On the my-coupons screen, a member whose coupons fill more than one page can scroll down to load the next page. If they then try to bind a coupon by its number, whether the bind succeeds or is refused, the list reloads but does not start again from the first page. The member sees the wrong rows and loses the start of their list. After any bind attempt, the list should be rebuilt from the top, so that scrolling loads every coupon again, including a newly bound one. The account tests should cover a member with two pages of coupons.

In MyCpListActivity, the bind result handler has two reload paths. On an error result it shows the error message as a toast, clears et_cplist_cpNumber, sets myAdapter to null and calls fillDate(). On success, after its own handling, it also sets myAdapter to null and calls fillDate(). Setting the adapter to null makes the next list result build a new adapter instead of appending. That is correct only if the request fetches page 1. pageIndex is never reset, though. After the member scrolls and a later page loads, it probably still points at that later page, so the reload fills a fresh adapter with the wrong page. The existing tests never catch this because the seeded member has a single coupon, which fits on one page, so pageIndex stays at its start.

The fix is to set pageIndex to 1 next to each myAdapter = null, and to update the comment to say the reload starts from page 1. I could instead fold the reset and the fetch into one helper, or reset pageIndex inside fillDate(). But fillDate() is also what the scroll paging calls to get later pages, so resetting it there would break paging. Two one-line resets match how the code is already laid out. I will leave the adapter-null approach alone, since it works once the page is right.

The tests need two pages. A helper binds ten more coupons to the seeded member, which gives eleven in all. The first test then waits for ten rows, checks that row 0 is still CP10050001 and available, and scrolls until eleven rows are loaded. It binds CP10050002, waits for the success toast rather than a row count, and scrolls until twelve rows load. It then checks the store's memberId and that row 1 is CP10050002. The refusal test is subtler. Because of the adapter reset the row count alone cannot show that a reload happened, so before each attempt I take the list's wrapped adapter through HeaderViewListAdapter. I then wait for both the refusal toast and a different adapter instance, and scroll back to eleven rows. I drop the old single-row count assertion but keep the check that CP10050001 still belongs to member 50001.

Edge cases to keep in mind: the refusal message for an unknown number and for a number that is already bound must both still show up as toasts, and the input is cleared on error. The tests rely on a page holding ten rows, and I should confirm that scrollUntil really triggers the next page load.